The NORMAL action of the right keypad button is handled by a method named completeLoad. That name suggests it finishes some loading step, but the method only forwards to deleteForwardOrRecall. Readers are misled, so the handler should get a name that matches the key it serves.

In KeypadController, the MultiButtonView for R.id.kp_right_button takes a list of ButtonDescriptor entries. Its NORMAL entry is a lambda that calls the private static completeLoad(host, view). That method does nothing except call host.deleteForwardOrRecall() and return true. Its doc comment already describes it as the NORMAL command of kp_right_button. So the name is the only misleading part. Nothing in its body loads or completes anything.

I could name it after the host call, but the neighbouring handlers appear to be named per key or per action. I will rename it pressRightKey so it ties to the button it serves, and update the one lambda that calls it. The method is private, so probably no other file refers to it, but I should still search the file for any other use. Behaviour stays identical, and the ALPHA binding to openProgrammingScreen is untouched. A test only needs to confirm that a NORMAL press on the right button still calls deleteForwardOrRecall and reports the press as handled.